In the practice paper list, the "continue" marker beside a paper is supposed to appear only when that paper has an exam log, meaning it was started before. Once the list is scrolled and rows get reused, a paper with no exam log can show "continue" because the marker carried over from whatever paper the row showed earlier. Users then see "continue" on papers they have never opened, which is misleading. Each row should show the marker if and only if its own paper has an exam log, however often rows are reused.

In `CourseListAdapter.onBindItemViewHolder`, the code looks up the paper at `menulist.get(section).getPagers().get(position)`. When `getExam_log()` is 1 it sets `holder.tv_continue` to VISIBLE, and there is no other branch. A comment there even admits the marker is never hidden again, so a recycled holder can keep it. The holder's starting visibility presumably comes from the item layout and is probably hidden, since a fresh row for a paper without a log looks right. The trouble starts only once a `DescHolder` that last showed a logged paper is rebound to a paper without one.

This is the standard recycling mistake. A bind method has to set every piece of state it ever changes, because the holder arrives with whatever the previous item left behind. The fix is an else branch that sets `tv_continue` to GONE when the exam log is anything other than 1. I could reset the view in `onViewRecycled` or reset it at the top of bind, but an if/else keeps the whole decision in one place. It also covers values other than 0 and 1, which all count as "no log". GONE fits better than INVISIBLE, since a paper with no log shouldn't keep space for a marker. I'll rewrite the comment to say what the code now does.

I'm not changing anything else in this method. The name text and the count lookup stay as they are. Other views this method sets may have the same reuse problem, and I should check them separately, but I'm not changing them here.

For the test in `CourseJobsTest`, I'll skip a full activity and drive the adapter directly. I'll parse one `SecondMenuEntity` section containing two papers, the first with `exam_log` 1 and the second with 0, then build a `CourseListAdapter` on the Robolectric application context. Since the adapter is sectioned, adapter position 0 is the section header, and items 1 and 2 are the two papers. I'll create one view holder for the view type of position 1, using a plain `FrameLayout` as its parent. Binding it to position 1 should make `R.id.tv_continue` VISIBLE. Binding the same holder to position 2 should make it GONE. Reusing the holder is the point: a freshly inflated row for the second paper would pass even with the old code.

The test should pin down that the marker's visibility follows the bound paper's exam log in both directions on one reused holder. Without the else branch, the second assertion fails because the marker stays VISIBLE.